The parameters of `refreshList` in `MatchesInfoListAdapter` have names that say nothing: `matchesInfoListStr`, `matchesInfoList2Str` and `hashMap`. They hide which list is the radiant side, which is the dire side, and what the map holds. The "Str" suffix also suggests strings when these are lists of player objects. Callers and maintainers should be able to see at a glance what each argument means. Behaviour must stay exactly the same.

`refreshList` takes two `ArrayList<MatchPlayerInfoObj>` arguments and a `HashMap<String, Object>`. Their names are poor. The "Str" suffix suggests strings, and "2" explains nothing. The comment in the method body and the field it fills, `mBanPickMap`, show that the map is ban/pick data. I read the first list as the radiant team and the second as dire. That fits the `matchRadi`/`matchDire` pair and the `radiantWin` flag, but I should confirm it against the callers before I commit to the names. So I'll rename them `radiantList`, `direList` and `banPickMap`.

I could rename the fields `matchesInfoList`/`matchesInfoList2` as well. That would touch every use in the group and child view code, though, and widen the edit. I'll keep this to the method signature. Since Java parameter names aren't part of the call contract, no caller has to change.

The logic must not move. A null first list still skips the whole call. The second list is still cloned without a null check. A null map still keeps the previous ban/pick data. The clones are still shallow. The existing comments describe these rules and stay true once I swap the names in. There is no behaviour to test. A compile and a quick look at a match detail screen should be enough.